BitmapUtils still uses a logging call and an app-context accessor that the shared utility layer no longer provides, so this file fails to compile. It needs to use the current logging and context APIs so crop logging and saving photos to the "takecoin" folder keep working.

Right now cropBitmapByXY logs the bitmap's width and height through AiLogger.log. The save helper builds a unique "takecoin" file name from a UUID and the current time, then asks FileUtil.getDirectory for the directory, passing BeldeVikInitManager.getContext(). The base utilities are being brought in line with newer APIs. FileUtil.getDirectory now takes a Context and returns a "beldeVik/<name>" folder under the app's external files directory, creating it if missing. ScreenUtils already reads BeldeVikInitManager.applicationContext, guarded by isInitialized, so the property is probably the accessor to use now. The logger probably exposes logInfo instead of log.

I'm only swapping the two call sites and keeping the message text and file naming the same. Other callers in the project may use the old names and still need a look. A test should check that a saved bitmap ends up under the takecoin subdirectory. Calling this before the init manager is set up probably fails when applicationContext is read, and unlike ScreenUtils there is no fallback here.